The genre grid content class, and its sibling composable-content classes, implement the project's own one-argument callback interface (ua.c_2 with method `a`) rather than Kotlin's standard function types. Callers that pass or expect ordinary Kotlin lambdas cannot use them directly. Align GenreGridContent, its callback fields and its constructor with the standard Kotlin function interfaces so these pieces interoperate cleanly with Kotlin-style callbacks.

GenreGridContent currently implements ua.c_2 and overrides `a(Object)`. That method casts its argument to the grid scope (w.h_2) and fills cells from the genres state. The two callbacks it holds, $onSelectGenre and $onOpenGenre, are also typed as ua.c_2, and the constructor takes them that way. The same pattern appears across related classes. TaltavioDetailContent, HomeListContent and DetailContent use ua.c_2, ua.e_2, ua.f_2 and ua.a_2 where Kotlin's Function1, Function2, Function3 and Function0 are the natural fit. I am moving all of them together so the types agree across the constructor calls that link them.

For this file I switch the implemented interface to Function1 and rename the override from `a` to `invoke`, since that is Function1's single method. I retype both callback fields and the matching constructor parameters to Function1. The grid-building body stays untouched, including the snapshot of genres that the cells use and the second read that the footer check makes. Whoever constructs GenreGridContent probably passes ua.c_2 instances today. Those call sites, and anything that calls `.a(...)` on these callbacks, need a look and must switch to `invoke`. Tests should check that a GenreGridContent built with Function1 callbacks still produces one cell per genre plus the optional footer, and that selecting or opening a genre reaches the supplied callbacks.